The view-binding code in DspDeviceVolumeEnhanceFragment looks up its layout and child views by raw integer resource IDs. The binding cannot be read to see which layout or views it expects. It will also silently break the moment the resource table is renumbered. The inflate and lookup calls should refer to the named resources, so the code stays readable and correct whenever resources change.

Today viewBindingInflate inflates layout 2131492973 and then looks up three children in order by bare numbers: 2131296895 cast to LinearLayout, 2131297009 cast to RecyclerView, and 2131297204 cast to MaterialToolbar. Before each lookup it stores that ID in missingId, so the failure path can name the view that came back null. The numbers carry no meaning, and they are tied to one particular build of the R class. Any resource added or removed can shift them and make the inflate or the lookups point at the wrong thing with no compile error. The names are R.layout.fragment_dsp_device_volume_enhance, R.id.not_support_view, R.id.recycler_view and R.id.toolbar. I'll use those references everywhere a number appears now, including the missingId assignments, so the error path still names the right view.

The control flow, the casts and the DspDeviceVolumeEnhanceBinding constructor stay as they are. Only the constants change. I'll make the same substitution in the other fragments' binding code so the project is consistent. Where a file doesn't already import the app's R class, it needs the import or a fully qualified reference. I still need to confirm this file resolves R. A quick check that the fragment inflates and binds all three views without throwing is enough to confirm the names are right.